The cart workbench's tile entity still stores its undo/redo history and the cost lists it works with in raw collections. Every read casts the element back to its real type by hand, and the compiler raises unchecked warnings. This is noisy and brittle: if the wrong kind of object ever gets in, it fails only at runtime, far from where it was added. The code should state what these collections hold and read from them without casts. Behaviour must stay exactly as it is now.

Right now the history field is a raw ArrayList. goBack and goForward pull the entry at --current or ++current and cast it to CartCreationObject. The update logic gets a raw list from object.getRequiredItems() and casts each element to aan. That happens when it fills slots 9 onward, when it subtracts the counts of earlier matching stacks, and again inside pay. All of these casts exist only because the element types were never declared. The list returned by getRequiredItems is built only from aan stacks, so the types are known. They just aren't written down.

I'm declaring the element type at the source so the rest of the code can drop its casts. CartCreationObject.getRequiredItems will return ArrayList<aan>, and its static objects and crafted lists become typed too. With that in place I can type history as ArrayList<CartCreationObject>. The cost local and pay's parameter become ArrayList<aan>, and every cast goes away. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it.

The callers have to follow. BlockCartManager's drop loop takes the typed list and loses its casts. GuiCarts iterates CartCreationObject.objects directly, without its cast, and its java.util.ArrayList import becomes unused. Nothing about the logic changes: the index bounds stay i < 15 and j < i, and the have/need comparison and pay's loop stay as they are. A test should check three things, and all should match what they do today. Stepping back and forward through history restores the same objects. The required-item slots and the have/need counts stay the same for a recipe with duplicate stacks. Paying removes the same counts from the inventory.